The package-change receiver and the code around it are hard to read. There is a constructor whose only purpose is a dummy byte argument, debug strings are built and never used, and variables have meaningless names like s. Clean this up so the next person can follow it, without changing behaviour.

PackageChangeReceiver has a private constructor that takes the owner. A second, package-visible constructor takes an extra byte that is never read, and its only job is to forward to the private one. ManageApplications builds the receiver through that overload with (byte) 0. In onReceive, the package name is read into a variable named s. When owner.debug is set, a message string is built and then never used. I will make the single-argument constructor package-visible and delete the byte overload. That means changing the call site in ManageApplications to new PackageChangeReceiver(this). Any other callers of the two-argument form probably need a search.

In onReceive I will rename s to packageName and drop the dead debug block. The call to owner.handlePackageEvent(action, packageName) keeps the same arguments. I am doing the same renames and dead-string removals in the handler, in AppEntry and in ManageApplications, so naming stays consistent. None of this should change behaviour. A check should confirm two things: that package added and removed broadcasts still reach handlePackageEvent with the package name from the URI, and that the receiver still registers.